On the quiz game screen, the hint from the previous question stays on screen after moving to the next question. Players see a hint that no longer matches the question. Each new question should start with the hint area empty, just as the answer box is cleared. The screen's ad handling should also use the Google Mobile Ads SDK's own interstitial type and initialize call, like the other screens now do.

When a next question exists, the screen sets questionTextView to currentHintItem.question and clears answerInput, but it never touches hintTextView. Whatever hint was revealed for the previous question stays visible. The fix is to clear hintTextView in that same branch, next to the answer reset. The else branch, which shows the "Question not found. Ending quiz." toast and finishes, stays as it is. A test should reveal a hint, advance to the next question, and check that the hint text is empty while the new question text appears and the answer input is blank.

The ad code needs to follow the rest of the project. The interstitialAd field is typed as the InterstitialAd2 wrapper. The quiz AdInitListener now loads a Google InterstitialAd and assigns it straight into activity.interstitialAd, so the field has to become com.google.android.gms.ads.interstitial.InterstitialAd. The opaque MobileAds.a calls become MobileAds.initialize, and I keep both the AdInitListener call and the mode-1 setup callback call. The app.bible callback is being renamed project-wide, which the chapter screen also relies on with mode 0. The old name probably clashed in meaning with the prayer screen's AdLoadCallback, which really is a load callback, so this import has to follow the rename. Wherever this activity shows the interstitial, probably on back, the code still needs a check that it uses the SDK's show and callback methods rather than wrapper ones.